When saving through the file chooser, closing the "replace existing file?" question with the window's close button currently counts as "yes" and overwrites the file. A name typed with the extension in different case, such as ".PHOTOBOOK", also gets the extension appended a second time. Closing the question should replace nothing and leave the chooser open, and the extension check should ignore case.

In approveSelection the chooser takes the first extension of the current FileNameExtensionFilter and appends it when the path does not end with it. That check is case-sensitive, so "Book.PHOTOBOOK" becomes "Book.PHOTOBOOK.photobook". I compare the lowercased path against the lowercased extension instead. A user who typed an upper-case extension keeps it, and a missing extension still gets the filter's extension.

The overwrite guard returns only on NO_OPTION. Closing the dialog yields CLOSED_OPTION, which falls through and approves the selection. I could add CLOSED_OPTION to the check, but only an explicit Yes should replace a file. So I return unless the answer is YES_OPTION, which also covers anything else showOverwriteConfirmDialog might return.

The publishing job test should pre-create the target file and first close the modal question, then answer Yes. It should assert the question came up twice and that the file was then written. Because the question is modal, the test has to press Save via invokeLater so the timer can still answer it.